The seat-selection row binding for the six-cell layout, SeatSelectionBinding4, no longer lines up with its related classes. It refers to a label view and toggle setters under names that the layout binding and the toggle binding do not use any more, so it breaks the build or binds the wrong views. The seat-column text and the enabled and checked states of the two exit-seat toggles need to bind correctly again.

Right now SeatSelectionBinding4 clears the tag on columnLabel in its constructor and writes primarySeatColIndex into that view through TextViewBindingAdapter.setText. It drives the exit-seat toggles, exitSeatOne and exitSeatTwo, through setEnabledState and setCheckedState. On a full rebind both toggles are first reset to false. Then, when the seat data changes, exitSeatOne's checked state and exitSeatTwo's enabled state follow seatSelectable. The text view the binding holds is now summaryText, and the toggle binding exposes setIsEnabled and setIsChecked. So the cause is naming drift between this class and what it depends on, not faulty logic.

I'll switch every use to the current names, in the constructor and in the two executeBindings blocks. I'll keep the pairing exactly as it is: exitSeatOne takes the checked value from seatSelectable and exitSeatTwo the enabled one. The ordering also stays, with the constant block before the seat block, so the seat values are still set after the reset on a full rebind. Adding old-name aliases on the toggle binding would hide the drift, so I'll rename instead. Neighbouring binding classes are also being renamed, so I should look for any other caller that still uses the old toggle setters or columnLabel. A test should check that after a full rebind with a seat set, summaryText shows primarySeatColIndex and both toggles reflect seatSelectable.